The share click handler on the profile photo screen logs its analytics event through the app's own Analytics wrapper and an unclear call named zzy. Analytics should go directly through Firebase's public event logging API, using standard bundle building, so events stay readable and maintainable.

Right now ShareClickHandler runs the save-or-share action, then builds a "color"/"size" pair array from selectedPhotoInfo. It logs PROFILE_PHOTO_CLICK_SHARE_IMAGE by calling Analytics.get().analytics.zzy with AppUtils.toBundle(*args). The name zzy says nothing about what it does, and it ties this handler to a wrapper that other screens are moving off. I'll call Firebase.analytics.logEvent with androidx bundleOf(*args). That matches the pattern going into the sibling handlers (save, ratio, callback), so the profile photo screen stays consistent.

The event name and the two keys must not change, so dashboards keep working. bundleOf takes the same Pair varargs, but I should check that the values, a hex string and ratio.text, go into the bundle with the same types toBundle gave them. AppUtils is probably still imported for other uses. A test should check that the event name and the bundle contents stay the same.